In the machine detail screen, the two methods that feed the weekly charts (the alarm-count bar chart and the utilisation-rate line chart) each build their list of plotted values in a local called `bark`. The name is unclear and says nothing about what the list holds, so readers have to trace the code to learn that it carries the chart's data points. Please give this list a clear, descriptive name in both places. The charts must behave exactly as they do now: same labels, values, axis bound and colours.

Two methods build chart input side by side. `initAlarmNum` walks the alarm records, adds each warn count as a float to `bark`, tracks the largest count for the axis bound, and sums the counts for the total label. `initWeakRate` runs only when `StringUtil.isNotNUllEmpty(l)` holds. It scales each `getMcRate()` by 100 to one decimal, adds the date to `labels` and the rate to `bark`, and tracks the max. Both lists then go to `barChartManager.showBarChart` or `lineChartManager.showLineChart` alongside `labels`. The only problem is the name: `bark` is unclear and hides that this is the value series paired with `labels`.

I'm renaming it to `dataValues` in both methods. A name tied to one chart type, such as bar values, would read wrong in the line-chart method. A shared neutral name keeps the two methods parallel, which makes it easier to see that they build the same shape of data. Extracting a common helper is tempting but would go further than asked. The max and rounding logic differs between the two, so I'm leaving the structure alone. Each variable is local to its method, so there is no shadowing and nothing else refers to it. The rename stays inside these two methods.

Behaviour should not change. The same values go into the same list in the same order, `NumUtils.getMaxValueForFive` still receives `max` with the same boolean flag, the colours are unchanged, and the empty-list guard in `initWeakRate` still leaves the line chart untouched. There is no logic to test. If I check anything, it is that the build compiles and that a quick look at both charts shows the same bars, line, axis bound and alarm total as before.